PublicationTypeSelector is hard to read. Its constructor takes the selection callback under the name function0, which contradicts its Function1 type and hides what it does. Several switch branches also bind a value to a throwaway local named value2, value3, value4 or obj and pass it straight to the callback on the next line. This is a readability cleanup only. Every case must invoke the same callback with the same object as before, so behaviour does not change.

Right now the constructor parameter is called function0 even though it is a Function1 and is stored in onTypeSelected. Anyone reading the constructor has to work out that it is the type-selection callback. I'll rename it to onTypeSelected to match the field. In case 17 and in cases 26 to 28 and the default branch, a local is created and then passed to onTypeSelected.invoke on the next line. Case 17 builds a new EmptySerializable. The others read the shared INSTANCE singletons of AddDetailStateOne through AddDetailStateFour. Those locals add nothing, so I'll pass the expressions inline.

Inlining is safe here because each local is used exactly once, right after it is assigned. That keeps both the order and the identity of the objects. Case 17 still creates a fresh EmptySerializable on each call, and its comment still holds. The singleton cases still pass the same INSTANCE. I'm not changing any case numbers or break statements. The matching rename in AutocompleteContent, from n to kind and from bl/bl2 to named booleans, follows the same idea. A test should pin down that, for kinds 26, 27 and 28 and for an unmatched kind, the callback receives the expected singleton. It should also check that kind 17 passes a new EmptySerializable each time.